The EPG fragments check for a request code of 3 to decide that a page result should start playback of a channel program at a given time instead of filling the grid. The bare number is hard to read and can drift between the mobile and landscape screens. The check should use a single named meaning both screens share.

In CmsEpgFragmentMobile, when the page data has widgets, the code takes the first widget. If pageDataResult.data.reqCode equals the literal 3, it calls epgManager.startPlayChannelProgramAtTime and returns. CmsEpgFragmentLand does the same test on result.data.reqCode, and a comment there explains that 3 means "play from the widget." Nothing ties the number to the request that produced it, so a change on the request side could silently break both branches.

I'll give the value a name on EPGManager, REQ_CHANNEL_PROGRAM_AT_TIME, because the fragment already delegates to epgManager.startPlayChannelProgramAtTime for this case. I'll import it in both fragments. The place that sets reqCode when issuing the request probably should use the same constant, and I still need to check it. Behaviour must not change, so the constant has to hold 3. A test should check that a result carrying this code triggers playback, and that any other code still takes the grid path in both fragments.